When a driver leaves the incoming food-order offer screen, whether by rejecting, pressing back, accepting, or hitting a request error, the alert sound and the countdown can keep going after the screen is gone. The driver then hears the alert ringing on the next screen, and the countdown can still fire later. Also, the navigation back to the home or map screen does not clear the activities above it, so stale screens stay in the back stack. Once the offer screen is closed, all alerting should stop, and the next screen should replace the old ones.

Every exit from NotifOrderFood builds an Intent to MainActivity or MapsActivity and calls startActivity before calling addFlags with FLAG_ACTIVITY_CLEAR_TOP. The intent has already been sent at that point, so the flag never takes effect. The same wrong order appears in onBackPressed, the reject click handler, both branches of the order response, the JSON error path and the volley error path. Setting the flag before startActivity in each of them fixes it. Saldo and RiwayatPesanan have the same mistake in their back and up handlers, so I fix those too.

The bigger problem is that nothing stops yourCountDownTimer or the looping mediaPlayer when the screen finishes. I could stop them next to each finish() call, but there are six exit paths already, and a new one would be easy to miss. Cleaning up in onDestroy covers every path at once, including the system destroying the activity. I am not using onPause or onStop, because those would probably silence the alert whenever the driver glances at another app while the offer is still open. In onDestroy I cancel the timer and release the player. I still need to check that both are always set up in onCreate before any path can finish, or onDestroy will hit a null. It is probably also worth checking what the timer's own finish callback does, since cancelling it means it no longer fires after the screen is gone.

For tests, the offer helper should keep its ActivityController so a test can drive the screen to destroyed. After a reject click, the test should check that the started intent goes to MainActivity and carries CLEAR_TOP. After the screen is destroyed, it should check that the player is released and the countdown no longer acts.